The settlement account list reacts to every "jskPay" or "balancePay" payment-success event. That includes payments started from other screens, so it can show the wrong toast and mark an unrelated row. Even after its own payment, it updates the row's general status instead of its payment state. The list should respond only to payments it started and should mark the paid row as paid.

Right now MessageEventBus runs on the main thread. On either payment code it shows a toast, calls setStatus(1) on inforList.get(mPosition), and then does a partial rebind with notifyItemRangeChanged(mPosition, 1, "1"). The payment screen is shared with other callers and posts the same codes no matter who opened it. So a payment made elsewhere, while this fragment is still subscribed, triggers the toast here and overwrites the status of whatever row mPosition last pointed at. Also, setStatus is the wrong field for "paid". The row has a separate pay status, which is probably what the adapter's "1" payload branch checks.

The payment screen sends the type it was opened for as the event message, and this list opens it as "settleAccount". I'll add a check that getMessage() equals "settleAccount" to both branches, and switch both to setPayStatus(1). Filtering on the message is cleaner than a "payment pending" flag in the fragment, because the event already carries its origin. I still need to confirm that the tv_payment handler passes "settleAccount" to OrderPayActivity and that the payment screen echoes it back. I also need to confirm the adapter's payload path reads the pay status. Tests should show that an event with a different message leaves the list unchanged and shows no toast, and that a matching event sets only the pay status of the row at mPosition and rebinds that row.